The calendar event loader runs its background query through a home-grown reactive layer, with its own schedulers, subscriber wrappers and an error path that reports and rethrows. Its result hook is typed with an unclear `l_2` class. The code is hard to follow and hard to test. I want the load to use the project's standard RxJava setup: query off the main thread, hand results back on the main thread, and return a normal disposable the reset logic can cancel. A failed load should be logged and passed back so the manager can try again, not crash the clock.

Today `subscribe()` wraps a `CalendarEventTask` in a `CallableFlowable` and subscribes it on `SchedulerPool.background`. It then checks `FlowDefaults.bufferSize`, builds a `CallbackSubscriber` from `ResultConsumer(13, this)` and `ErrorConsumer(13)`, and either subscribes directly, when the main scheduler is an `ImmediateScheduler`, or inserts an `ObserveOnSubscriber` on a worker. Only after that does it store the subscriber in `cancellationSignal`. Any non-NPE failure during subscription goes through `FatalErrors.rethrowFatal`, gets reported, and is rethrown wrapped in an NPE. All of this copies what an ordinary `fromCallable().subscribeOn().observeOn().subscribe()` chain already does. The numeric-tag consumer classes also make it unclear where a result or an error actually ends up.

I'm replacing the chain with RxJava directly. The query runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The returned `Disposable` becomes `cancellationSignal`. Success calls `queryRange.accept(list)`. Failure logs under the existing "WelvaVikCalendarDisposable" tag and calls `callback.accept(null)`, which is meant to ask the manager to retry later. I need to check that the consumer behind `callback` really treats null that way. I considered keeping the pluggable scheduler pool and the immediate-scheduler shortcut, because the class comment still describes that direct-subscribe path. But RxJava already lets tests replace schedulers through its plugin hooks, so a second mechanism adds nothing. I'll update the comment to match.

Because the loader no longer owns a custom subscriber type, `queryRange` and the constructor parameter become plain `Consumer`. The manager's `loadCallback` becomes a `Consumer<List>` bound to `onEventsLoaded`. `CalendarResetListener` currently reads `subscription` as a `LoadHandle` and disposes it through `DisposalHelper`. It has to read `cancellationSignal` as a `Disposable` and call `dispose()` itself, keeping the same rule: drop the loader when the handle is null or still live. The sort in the event query changes from `IndexedComparator(2)` to natural ordering. That only compiles and keeps the same order if the event type implements `Comparable` the same way index 2 compared, probably by start time. I still need to check that.

One ordering issue carries over. The old code stored the subscriber only after subscribing, and the task checks it for disposal. With `subscribeOn(io)`, the callable can start before `subscribe()` returns and before `cancellationSignal` is assigned. So `CalendarEventTask` must tolerate a null handle and treat it as "not disposed", and I still need to confirm that it does. The unused `LongConsumer subscription` field stays for now, since other code may still set it. The buffer-size guard goes away because RxJava validates its own default.

Error behaviour changes on purpose. Exceptions from the query no longer go through `ErrorConsumer(13)`, whose effect is unclear. They reach the `onError` lambda, so a provider failure or a revoked permission produces a log line and a retry signal instead of an unhandled error. Errors thrown inside the success consumer would be routed to the `onError` lambda, so `onEventsLoaded` should not throw.

Tests should pin down four things, using RxJava's scheduler override hooks to make both schedulers immediate. A successful callable must deliver its list to `queryRange` exactly once. A throwing callable must reach `callback` with null and not crash. After `subscribe()`, `cancellationSignal` must be non-null. Disposing through the reset listener must prevent any later delivery. A small ordering test on the event list should confirm the natural sort matches the previous order.